The health-test host's nutritional analysis screen depends on a shared numeric-kind callback adapter that casts its target and result. Nothing in it loads a member's analyses or lists them. The screen should fetch the analyses itself, hide its progress bar, and show the header card plus one downloadable row per analysis, or an empty card when the load fails.

Today `CallbackAdapter` handles kind 15 by casting `target` to `NutritionalAnalysisFragment` and `obj` to `DownloadTestData?`. It then hides the progress bar, builds a `CooperTestCardData` from the nav args' title, and sets a `DownloadTestsAdapter` with a `NutritionalAnalysisClickListener` on `rvNutritionalAnalysis` before fading it in. This dispatch is untyped, and whatever used to feed it probably still needs a look. I'm giving the screen its own typed path instead. A `NutritionalAnalysisViewModel` loads through a new `AccountManager.getNutritionalAnalysis` call backed by a `HealthTestApi` endpoint, and sets its value to null on failure. A dedicated `Observer` carries the same rendering logic, so the kind-15 branch goes away.

Null and empty data must both mark the card as empty while still setting the adapter. The observer is bound to `viewLifecycleOwner`, so it should not touch the binding after the view is gone. I still need to check for any remaining callers that construct `CallbackAdapter(15, …)`. A test should pin down three things: a null or failed result hides the progress bar and shows an empty card, a populated list yields one row per item, and tapping a row opens its url.